The home page topic list fragment has fallen out of step with its shared base fragment and the multi-type adapter, which have been reworked. Its click override, its read-state refresh and its first-page position tracking target adapter and base-class methods that no longer exist, so it breaks. The recommended-topics request also seems to send the wrong second value. The fragment should build and behave as before against the reworked pieces.

Right now the fragment overrides onTopicClick, refreshes a read topic through getMultiAdapter().updateTopicDetail, and on the first page turns on position tracking with setTrackPosition(true) before registering itself as the position listener. The base fragment and adapter have probably been changed so those hooks are now onItemClick, updateTopic and setFlag. I will move to those names and keep the behaviour the same. The click handler still logs numbered events only when position is below 16. onTopicRead still returns early when finishing or when topicDetail is null. Tracking is still enabled only inside isFirstPage(). I will not add compatibility shims on the adapter, because the aim is to match the new API, not to keep two names for one thing. I still need to confirm that setFlag really is the position-tracking switch and not some unrelated toggle, since the name does not say.

For the "topic_main" branch, recommendIndex currently gets getRequestType() as its second argument. Judging by the parameters around it, it probably expects a last-update timestamp, so I will pass getLastUpdateTime() instead. I need to check TopicApi.recommendIndex's signature and what getLastUpdateTime returns on a first load. Tests should check three things: the click override is actually called by the base class, a read topic updates its row, and the recommend request carries the timestamp.